Each screen that picks something through an activity result (customers, coupons, clerks, services, and so on) has its own small one-off callback class. In the coupon batch screen, the coupon picker and the customer picker each have one. This scatters near-identical result handling across many classes and makes it hard to see or change how picked results come back. The aim is for this screen's two pickers to be handled through the shared result-handling path that the other screens are moving to. Each picker must still fill in the same state as before.

Today the constructor registers two launchers. The coupon picker uses `CustomerPickContract(6)` with a dedicated `CouponPickResult(this)`. The customer picker uses `CustomerPickContract(1)` with `ConsumerPickResult(this)`. Each result is checked with `Intrinsics.checkNotNullExpressionValue` and stored in a final field. The registration stays in the constructor because launchers have to exist before the activity starts. The only real problem is the per-picker callback classes. The sibling screens are switching to shared dispatchers keyed by an integer case, so I am bringing this screen in line.

For the coupon picker I switch to `IntentContract(REQUEST_FLAG)` paired with `ActivityResultHandler(this, REQUEST_FLAG)`. The customer picker keeps `CustomerPickContract(1)`, and its callback becomes `ActivityResultDispatcher(this, REQUEST_FLAG)`. `REQUEST_FLAG` is 0, so both pickers use case 0. Because they go through two different classes, case 0 has to mean the coupon branch in `ActivityResultHandler` and the customer branch in `ActivityResultDispatcher`. I need to check both classes for that, so the results do not get crossed. I also add a `DEFAULT_VALUE` constant of 0 next to `REQUEST_FLAG`. Its use still needs a look.

The riskiest part is the contract swap on the coupon side. `IntentContract(0)` has to open the same coupon picker that `CustomerPickContract(6)` opened. It also has to hand back data in the shape the handler reads. The case-0 branches should probably repeat what the old classes did: fill `couponItems` and `selectedMemberIds` and refresh `couponSelectAdapter`. After that, the old classes can probably be deleted if nothing else uses them. The null-check message strings still describe the old lambdas, but that is harmless. A test should launch each picker and return a result. It should confirm that coupons land in `couponItems` and customers in `selectedMemberIds`, and that a cancelled or empty result changes nothing.